The view extension helpers are scattered across several packages (ext, ktx, ui, extension, viewext, and others) under different names, with several variants each for colour lookup. We want one consistent set of UI extensions that every screen and helper uses. GradientTextHelper still calls a standalone colour lookup and has to use the shared receiver-style colour extension instead.

GradientTextHelper resolves its colours through a standalone call, getColor(textView, res). It does this in three places: the fallback text colour, which is used when textView.textColors is null; the horizontal LinearGradient; and the vertical gradient sized by paint.descent() - paint.ascent(). Other files are moving their imports to a shared app.ui package, which probably provides a View extension named getColor, since activities already call binding.startPay.getColor(R.color.white). So I'll switch each call to textView.getColor(startRes), and to endRes, startColor and endColor in the other spots. The fallback logic, gradient coordinates, REPEAT tile mode and the post/invalidate flow all stay as they are.

I still need to check whether this file's imports need app.ui.getColor, or whether an old two-argument helper is defined locally and can now be deleted. I should also confirm that the extension resolves the resource with the view's context the way the old helper did. A test should render a TextView through both gradient paths and assert that the shader colours match the resolved start and end resources. It should also check that a view with no text colour gets the start colour.